The ByRepromptFilter class refers to helper and coroutine types that are being renamed to their real library counterparts across the codebase, so it no longer lines up with the shared API. Its execute signature and the way it builds its filter context need to match the updated names, so the class compiles and behaves as before alongside the other filters.

ByRepromptFilter builds its filter the same way in both constructors. It creates a StringResource through StringsProvider.create(), passes it twice to CommonHelpers.combine to get a Context2, and pairs that with TextStyles.defaultStyle() in a ContentItem3. Its execute method takes a CoroutineFrame and returns a BoundMethodReference to predicateCipher. Neighbouring classes are moving to the real Kotlin types: ByIdKey's createPredicate now takes kotlin.coroutines.jvm.internal.ContinuationImpl. The wrapper helper is now CommonUtils.newWrapper, so this file has to follow or it stops matching.

This is a straight rename. I swap the combine call for CommonUtils.newWrapper(a, a) in both constructors and change the execute parameter type to ContinuationImpl, importing it. I leave alone the BoundMethodReference arguments, including the "predicateCipher(Lcom/artemchep/keyguard/common/model/DSecret;)Z" signature string, because the reference resolves the method by that name and signature. The ConfigProvider interface probably needs the same parameter type, and I still need to check that. A test should confirm the predicate still targets predicateCipher and that key equals String.valueOf(reprompt).